The Robolectric tests for lists each carry their own copy of the same small helpers. These read the adapter, count its items, lay the list out on a tall screen, fetch a bound row, and take the first product. The copies differ slightly and sometimes clash in name, for example a private row that returns texts. The favourites test keeps its own trio. Both the user tests and the product favourite test also cover cancelling a favourite. The helpers should live in one place, and the cancel case should be tested once.

FavoritesTest today defines private shown, first and layOut helpers. It casts list.getAdapter() to BaseQuickAdapter inline for isLoadMoreEnable. Before clicking the first row it lays out by hand and calls findViewHolderForAdapterPosition(0). ProductTestCase already has adapter, shown, layOut (returning the list) and row. OrderTestCase has its own adapter and a row that lays out inline. ChatHistoryTest has a private shown. FavoriteTest in product keeps a private first. All of these repeat the same casts and the same 480 by 20000 layout. I want them in AppTestCase, since every module test case extends it. I considered a separate utility class, but the helpers are short and belong with the other protected statics there, such as nextStarted.

FavoritesTest then uses adapter(list), shown, layOut and row(list, 0). Row already lays out before it looks up the holder, so the manual layOut before the click goes away. The extra layOut after the first page stays, because that is what makes the list reach its end so the next page loads. I need to check that ChatHistoryTest's private row, which returns a list of strings, does not clash with the inherited row returning a View. Renaming it to rowTexts avoids the confusion. Unused BaseQuickAdapter and RouteDetailsBean imports come out. FavoriteTest narrows to adding and listing, and the cancelling stays in FavoritesTest. The tests must assert the same counts as before: 10, then 12 with load-more disabled, and 11 after the cancel dialog.